The parse override for order replies names its parameters misleadingly: the one called status actually holds the raw response body text. Every OkAsyncQuery subclass also names its third parameter differently. The names should say what each value is and match across subclasses, so readers stop misreading the parsing logic.

In OrderQuery.onParse, the second string, named status, is the response body text. It is logged, checked for null and fed to JSONObject. The third string, named message, is never used. The comment even has to explain that "status holds the response body text", which shows the name is wrong. The other subclasses do the same thing in their own way: the unused third parameter is called domain, header, headers, string, url, saved_filename or method. I rename status to raw_response, which TaxiServices already uses, and rename the third parameter to ext everywhere. That seems to be the neutral shared name, but I still need to check what the base declaration calls it. The comment and the log line get updated to the new name.

This is a rename only. The timeout and null guard stays as it is, and so does the new_order and cancel_order branching. I am not changing any other behaviour in these subclasses. Renaming in the overrides is simpler than adding wrappers, and it needs no changes at call sites. Tests should confirm that behaviour is the same as before. A null body, or any reply once mTimeOut is set, still gives HTTP_TIMEOUT. A reply without new_order is still read as a cancel reply. A reply missing both fields still gives SERVER_ERROR.